Unmasking a raw phone number that includes the country code, such as "79991234567" for the mask "+7 (###) ###-##-##", gives the wrong digits: the leading 7 is kept, and a digit in a later position can be dropped. Raw input should come out the same as the masked form.

The unmask loop drops a digit only when the value counts as `masked` and `mask.charAt(i)` equals `input.charAt(i)`. `masked` is true when the input starts with the mask's first character, or when it has more digits than `symbolCount`. In the second case the input has no '+', space or brackets, but it is still compared against the full mask by position. So the raw leading '7' is compared with '+' and kept. Meanwhile the input's second character is compared with the mask's '7', so a raw value whose second digit happens to be 7 loses it.

I keep the existing `masked` rule but separate out whether the input is actually prefixed. Only a prefixed value is compared against the full mask. A raw value is compared against the mask's digits alone, so position 0 lines up with the '7'. I prefer this to lining up raw input with mask slots, because it stays a small change.

If the mask has no digits, the reference string is empty and no input digit is treated as part of the mask. Tests should check that "79991234567" gives "9991234567". They should also check that a raw value with a 7 in its second position keeps that digit, and that a "+7 (…" input is unchanged.